The getVideoContentValues helper in MomentsByDateActivity, and the same copies in several other activities, uses names like paramContext, paramFile, paramLong and localContentValues. These names say nothing about what each value is for and make the helper harder to read and review. Please give the parameters and locals clear, descriptive names, keeping exactly the same MediaStore fields and values.

Today getVideoContentValues builds a ContentValues for a video. TITLE and DISPLAY_NAME are the file name, MIME_TYPE is fixed to "video/3gp", DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all get the one timestamp argument, DATA is the absolute path and SIZE is file.length(). Nothing is wrong with what it does. The problem is only the names: paramContext, paramFile, paramLong and localContentValues hide meaning. paramLong in particular does not say it is the time stamped into the three date columns. I'll rename them to context, file, time and values. The body keeps the same order of puts and the same columns, so the row inserted into MediaStore stays identical.

The context parameter stays in the signature even though the body doesn't use it, because callers pass it, for example act in the download paths that call with System.currentTimeMillis(). Removing it would mean touching every call site, and that is a separate decision. The same helper exists in ShowVideoPlayActivity, AlbumPhotoListActivity and PersonShowVideoPlayActivity, so I'll rename them all the same way for consistency. I'll also rename the localContentResolver/localContentValues locals at the insert call sites to resolver and values. In PersonShowVideoPlayActivity the doc comment mentions paramLong and needs updating to time. Because behaviour is unchanged, no new test is needed. At most, a check that the returned ContentValues carries the same keys and values for a given file and time would pin this down.